The stand's detail pages need more from the Bluetooth link than they get today. There is no way to fine-tune the servo position of an outlet from the phone. If the app loses the answer to a cloud feeding start, reopening the feeding page cannot retry with the same request, so a feeding may run twice or never get confirmed. The page also cannot tell when the stand ran a feeding that the cloud has not confirmed, or when a local link is ready for feeding. Finally, the auto reward cannot be switched over Bluetooth.

The Bluetooth client already writes to the COMMAND characteristic and exposes metadata, reading, connected and an epoch generation. Nothing lets a detail page hold on to an unanswered cloud feeding start, and nothing speaks the trim or reward commands. I am adding a trim suspend function. It builds a frame of 0x54, op, slot, the position as a little-endian 16-bit value in 0.1°, and a sequence byte. It then waits up to 5 seconds for a trimAck matching that sequence, through a trimReply helper that still needs writing or checking. The sequence wraps within 1..255 so it never sends 0. I capture epoch before writing so that a reconnect during the wait can be detected, not matched against a stale ack. withTimeout throws on timeout, which the trim page must catch and show.

For the feeding retry I keep feedingIntent as observable state on the Bluetooth client, not on the page. The client outlives the page, so a reopened page can read it through cloudFeeding and resend the same requestKey. The action helper sets it only for a feeding start that carries a requestKey. It clears the intent on success and leaves it in place on failure. hasPendingFeeding reads the stand's feedingPending flag. hasReadyLocalFeedingConnection requires an authorized, current reading and a metadata that has a feedingActive key, so older firmware is left out.

setLocalReward sends [1, on/off]. It gives up at once if the link is not connected or not authorized, then polls metadata "enabled" every 100 ms for up to 3 seconds and returns false on timeout rather than throwing. Tests should pin down the trim byte layout for a position above 255, the sequence wrap after 255, and a trim timeout. They should check that setLocalReward returns false when unauthorized or when metadata never flips. They should also check that feedingIntent survives a failed request and is cleared on success.